Video playback in the school grow-path record screen, and in the other trends and mission screens, still goes through the old helper `p` in `com.elbevik.android.common.c`. That helper has an opaque name, and it also decides whether an uploaded URL is a video. Playback should open the app's library video player activity instead. Video-file detection should use the shared media utility. That way every screen plays videos the same way, and the unclear helper can stop being used.

In GrowPathRecordSchoolAct, both the video cover and the play button call `p.c(this, videoPath)` to play the attached video. When the activity parses the comma-style list of uploaded URLs, it uses `p.b(str)` to decide which entry becomes `videoPath` and which get appended to `imgUrls`. The class `p` gives no hint of what it does. Its `c` probably launches some player, and the sibling screens (GrowPathRecordChildAct, MissionPublishAct, MissionSubmitAct, GrowPathDetailsAct, MissionOnlineFragment, SubmittedMissionDetailAct, MissionDisplayAdapter) all make the same call. I want one player used everywhere, so I'll call `VideoPlayerAct.start(context, url, null, null)` from the video library. I'm leaving the two extra arguments null because these screens have nothing else to pass.

For the URL-split step I'll use `MediaUtil.isVideoFile(str)`. I'm not going to keep a local check or leave `p.b` in place, because then `p` would remain in use here and the import couldn't go. The loop should otherwise behave the same: any entry that passes as a video overwrites `videoPath`, so with several videos the last one still wins. I still need to check that `isVideoFile` accepts the same extensions `p.b` did, or images and videos could be sorted differently. After all three calls are replaced, the `p` import is dropped.

A test should check that a mixed upload list puts the video into `videoPath` and the images into `imgUrls`. It should also check that tapping either the cover or the play button starts `VideoPlayerAct` with `videoPath`.